The dependency holder injected into screens is typed as `ReaderBuffers`, and the startup preferences helper is imported as `CallbackAdapter`, sometimes aliased to `AppPreferences`. These names do not say what the types do. Screens should refer to them by clear names that match their role, with behaviour unchanged.

In the language screen today, `injectionContainer` is an `@Inject lateinit` field typed as `buffers.ReaderBuffers`. The preferences helper comes in as `app.startup.CallbackAdapter` aliased to `AppPreferences`. The view model is imported from `app.language2`, while its sibling `LanguageCoroutineAction` lives in `app.language`. The field is already called `injectionContainer`, and the alias already reads `AppPreferences`, so the intended names are clear. Only the declarations lag behind. I want the types themselves renamed to `InjectionContainer` and `AppPreferences`, and `LanguageViewModel` moved into `app.language`. Keeping more import aliases would just hide the mismatch in every file.

This is a project-wide rename. The initial, subscription, home, Bluetooth remote, brands and fragment-injector screens all hold the same field or cast to this type. They must switch together, including the `as ReaderBuffers` casts on provider results, or builds and casts break. Hilt and Dagger bindings that provide the type probably need updating as well. No runtime behaviour should change. A build plus a smoke test that screens still receive the container and that `isFirstLaunch` routing still works is enough.